The J21 journey test from the main screen opens the account detail and goes straight to the last row, 注销账号, to cancel the account. It never exercises the 关联客户端 row, so nothing checks that the screen listing the backend's sister apps opens and shows them. The test should cover that row too, confirming a known sister app such as 赣江新闻 appears, before continuing to cancellation.

Today WithdrawAccountFromMainJobTest signs in, goes Mine tab → name → 账号信息, waits until the detail RecyclerView's adapter has more than one item, scrolls to the last position, and clicks 注销账号. The 关联客户端 row sits just above it, at last - 1. I want to reach that row the same way: scroll there, wait for its view holder, and assert it really is 关联客户端 before clicking, so that a reordering of the rows fails loudly rather than clicking the wrong thing. The click should start the sister-apps screen (AboutOtherAppActivity, whose rlv_content list now has a binding). I pick it up with MainScreen.next() and wait until 赣江新闻 appears in its decor view. That name probably comes from the stub server's account/related_client response, which is worth confirming.

I then finish that activity and run the looper again, so the cancel flow resumes on the detail screen exactly as before. The rest of the test stays as it is: scroll to last, click 注销, and check that logout=true reaches the backend and the app is signed out. The class Javadoc gets a mention of the related-client step. The item-count wait of more than one keeps last - 1 a valid position.